The Rx extension from com.velvarel.acclibrary.mvp that presenters chain onto API calls goes by the awkward name `switch_`. I want it called plainly `switch` at every call site, including CounselorPresenter, so the request chains read cleanly and match the rest of the helpers. Behaviour must not change.

CounselorPresenter shows a loading indicator, then calls `api.commonInfo().switch_()`. It chains `flatRequest` so that `iBaseView.commonInfoList(it)` runs before `api.consultantClassesSkill()` is requested, and finishes with `buildRequest(this, disposable)`. The trailing underscore adds nothing. `switch` is not a reserved word in Kotlin, so the plain name compiles. The helper probably handles scheduling or response unwrapping, but only its name is meant to change.

I could leave a deprecated `switch_` that forwards to the new name. That would keep two names in use, though, and every caller is in this project. So I rename the import and the call in each presenter: SubOrderPresenter, PushDynamicPresenter, TackPayPresenter, AuthenticationPresenter, VerificationPresenter and this one. The definition in the mvp package must be renamed as well, and I still need to search for any remaining `switch_` references. A test should confirm that the commonInfo → consultantClassesSkill order and the view callbacks stay the same after the rename.